Script hooks can only be looked up inside a model's own folder, and the Java side only gets a single return value back from a script. Two things are missing. First, some checks apply across all models. The first is vetting uploaded files, which should come from one script in the script root (for example "/UploadFile_checkFile.js") and return a message when the files should be refused. Second, a model-folder script should be able to act as an implementation of a Java interface, so Java code can call several script functions directly. This lets common rules live in one place.

Today `process` builds its path from `modelIds[0]` and the class and hook names, so every hook lives under a model folder. `process0` runs a named entry function and hands back a plain object. That works for per-model behaviour. It gives no way to share one script across models, such as a check on uploaded files that should apply whatever model the item belongs to. It also gives no way for a script to supply several methods that Java calls through a typed interface.

For the root script I will add `processWithRootScript`. It mirrors `process` but drops the model folder. It trims the class name to its simple form: text after the last dot, then anything from a `$` onward, so inner or anonymous classes map to their outer name. It joins class and hook with an underscore only when both are present, and appends ".js" when it is missing. It sets `HookPointNameAttrName` on the request around the call to `process0(filename, "process", params, p)` and removes it afterwards. A caller like the upload check only cares about a message, so null or any non-String result collapses to "", and callers can test with `isNotEmpty`.

For interfaces, a separate `getInterface` is cleaner than stretching `process0`. It names the file as `process` does. It reads the code through `process0_read` and returns null when there is no script. It then evaluates the code in a fresh JavaScript engine with `p` and the given params bound, and returns `Invocable.getInterface`, which is itself null when the script lacks the methods. A missing engine and a `ScriptException` both become a `BusinessLogicException` carrying the filename. I will also add `isReloadable`, returning true. Its stated basis is that each read compares the file's modification time with the cached copy, which I should confirm in `process0_read`.

Elsewhere, the upload code needs a helper that packs modelId, item name, file names and files into params and calls the root hook "UploadFile"/"checkFile". It should log and report refusal when a message comes back. Tests should pin down the filename for a qualified class with a `$` suffix and for an empty hook name. They should check that non-String results give "" and that the request attribute is gone after a normal call. For `getInterface`, they should check null for a missing script and that a script's functions answer through the interface.